The radio tab misbehaves in several ways. Tapping a track freezes the UI while the stream buffers. If the stream fails to load, the error is only logged and the row still looks like it is playing. The play report sends the track's full length as played_secs instead of how far the listener actually got. When a later page loads during playback, the player bar jumps back to the first item. The shared link breaks when the thumbnail URL has special characters. Playback should start without blocking, failures should reset the UI, and reports should be accurate.

Today, checking a row calls play(0), which runs mediaPlayer.prepare() on the calling thread. That is the UI thread, because this runs inside the click handler. Only after prepare returns does the handler read mediaPlayer.getDuration() into startTime. play() catches every exception and only prints it, so a bad URL leaves the checkbox checked and the row marked as current. I want to use prepareAsync instead of a hand-rolled thread, since MediaPlayer already calls back through the PreparedListener. The listener has to be registered before prepareAsync so the callback cannot be missed. Because the duration is unknown until then, reading startTime has to move into onPrepared, converting milliseconds to seconds as before.

Failures now arrive on two paths. One is a synchronous exception from reset, setDataSource or prepareAsync. The other is an asynchronous player error. I route both into one playFailed helper. It clears the prepared flag, stops the animation, unchecks checkBox and calls radioAdapter.resetCurrentRadio(), so the UI stops claiming playback. An OnErrorListener returning true covers the async path. Setting isPrepared to true before calling play(0) means a synchronous failure immediately undoes it.

The player-bar reset in the load callback currently fires on every successful load, including appended pages. While a track is playing, that overwrites tvTitle and the thumbnail with item zero. I want the reset to happen only while nothing has been prepared for play, which is what the isPrepared check gives. Separately, the completion handler indexes radiolist.get(j) without a bound check. If j runs past the end of the list it would throw, so I guard it with j < radiolist.size() and still pause and reset.

In getResult, played_secs currently reuses the duration string, so it always equals the track length. It should be mediaPlayer.getCurrentPosition() in whole seconds, formatted through String.valueOf on a double so it keeps the existing "245.0" style. The integer division comes first, so fractions are dropped before the cast. On stop, track_ids is currently set to null right after the report. Probably any later report, for example from the completion path, would then carry a null track_id. Keeping radio.id there avoids that.

A few smaller fixes go along with this. shareGridView and showdialog are static. A static view or dialog outlives its fragment and keeps the old Activity's views reachable, so they become instance fields. The share URL percent-encodes title and play_url but appends thumb raw, so a thumbnail URL containing & or ? corrupts the query. I encode thumb the same way. Finally, pending requests can still complete after the view is gone and touch tvTitle or Glide with a detached activity. Stopping mQueue in onDestroyView prevents that. I should still check what mQueue's stop does to requests already in flight.

For tests, the existing media test asserted played_secs as the literal "205.0", which matched the duration. It should now compare against String.valueOf((double) (player.getCurrentPosition() / 1000)). The test should still check that track_id is "401" and that stopping leaves the row unchecked and the player not playing. Later steps need to wait for the asynchronous prepare before asserting isPlaying. It would also be worth covering a failing data source to confirm the checkbox resets, and a second page load during playback to confirm the title does not jump back.